The config service interface refers to its HTTP annotation and call type through short, unclear names (`o`, `d_2`) from package `j`. This makes the endpoint declarations hard to read and maintain. They should read plainly as ordinary Retrofit POST endpoints returning a call of the config map.

ConfigService declares two endpoints, getConfig for the v1 path "middle/clientcfg/config/full/delivery" and getConfigV2 for the v2 path. Each is annotated with `@o` and returns `d_2<Map<String, Any>>`, both imported from `j`. Judging by how CustomConfigImpl uses the returned object, `d_2` behaves as a Retrofit Call and `o` as the POST annotation. So I am switching the imports to retrofit2.Call and retrofit2.http.POST. The paths and the map return type stay exactly as they are, so the requests do not change.

This interface cannot be converted alone. CustomConfigImpl enqueues these calls with a callback that has to take the same Call type, so it moves to Callback, Response, enqueue, code(), isSuccessful and body(). Its builder chain becomes callFactory, newBuilder, client, build and create. IRetrofitService and RetrofitServiceImpl need to hand out Retrofit itself. Other API interfaces such as OnlineApi probably change the same way, and I should still check the remaining uses of `j.` before the build compiles. A check that both endpoints still POST to the same paths, and that the interceptor-wrapped service is still built when the call factory is an OkHttpClient, would lock down the behaviour.